In the reader's page thumbnail grid, tapping a thumbnail in a recycled row can open the wrong page. The row still reports the page it was first created for, not the one it shows now. Every thumbnail should open the page it displays, even after scrolling.

In getView of BookPagesGrid, the WebView's tag holds the page position, and the touch handling probably reads that tag to choose which page to open. Right now the tag is set only inside the branch that builds a new holder. When convertView is reused, the code only calls stopLoading and then loads the new page. The tag keeps the position from the first bind. So a thumbnail showing page 5 can report page 1. The fix is to set the tag after the create-or-reuse branch, so it runs on every bind. I also need to update the comment so it no longer describes the create-only behaviour.

A test should call getView for a high position while passing in a view first built for position 0, tap its viewport, and check that the reader opens the page for the high position rather than the first page. Fresh views must still get the right tag, and they do, because the new assignment covers both paths.